The purchase helper's handleActivityResult reports through a boolean whether an activity result belonged to the purchase flow it started. We want it to handle its own purchase results, quietly ignore every other result, and hand nothing back to the caller. The extra return value only implies a contract callers must honour.

Today handleActivityResult returns false when requestCode differs from mRequestCode or when no mPurchaseListener is pending. Otherwise it takes the listener, clears the field, reports to it and returns true. That covers the null-data case, which yields IABHELPER_BAD_RESPONSE, and the later branches, including "Problem purchasing item.". I could keep the boolean and just ignore it at call sites. But then the doc comment still promises something that nothing should rely on, so I'll make the method void and reword the comment to say unrelated results are ignored.

The early returns and the order of clearing the listener before dispatch stay the same, so a repeated result is still ignored. The activity code that forwards onActivityResult still needs a look. If it branches on the returned value, for example to decide whether to call super, that logic has to be rewritten. A test should pin down four things: a mismatched request code never calls the listener, a matching one calls it exactly once, null data reports the bad-response result, and a second delivery is ignored.